The CheckableListBinding class, like the other layout binding classes in this module, refers to the data binding runtime through short, unclear names. Examples are a component type d.m.f_2, an includes type ViewDataBinding.d_2, and methods such as v, E, z, i, r, C and D. Nobody reading or changing the class can tell which library contract each one fulfils. These classes should express the same behaviour through the androidx data binding library's own public types and method names, so they read and compile as ordinary bindings against that library.

Today CheckableListBinding builds its view array through ViewDataBinding.v, passing a count of 8 (seven ids plus the root in slot 0), sIncludes and sViewsWithIds. The three-argument constructor hands seven views to the superclass, keeps the root LinearLayout in mboundView0 and clears its tag. It then calls C(root) and finally E(), which sets mDirtyFlags to 1 and calls z(). i() clears the flag, r() reports whether it is set, and D(variableId, variable) always returns true. That behaviour is fine. The problem is that every hook into the runtime goes through a name that says nothing. Because i, r and D carry @Override, they only compile while the superclass chain declares those exact names.

I will keep every body as it is and only move each reference to its androidx.databinding counterpart. That means DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setRootTag and setVariable. I considered adding thin aliases that forward the short names to the real ones, but that keeps two vocabularies alive. The @Override methods would still be tied to the unclear names, so a straight rename is cleaner. The order inside the constructor matters and stays the same: fields are assigned first, the root tag is set, and invalidateAll runs last on a fully built object.

This cannot land alone. The sibling bindings (TabPagerAltBinding, ImageListBinding, TabPagerBinding3, TitledListBinding and the rest) call the same names and must move together. Their superclasses, such as ListWithCheckBinding, probably need to extend the library's ViewDataBinding with a matching constructor. That still needs a look, or the overrides will fail to compile. A test should inflate the layout through the two-argument constructor and check that the casts succeed and mboundView0 has a null tag. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable still returns true for any id.